If an audio source fails to load or the player reports a playback error, asking to play the same URL again does nothing, because the player still treats it as the current source. Stopping also leaves the old playback type behind. Retrying the same URL should reload it cleanly.

Right now initUrl probably compares the requested URL against oldUrl and skips the reset and prepare when they match. That check also covers the failure cases. If setting the source or prepareAsync throws, the catch block only prints the stack trace, so oldUrl still holds the URL that never loaded. onError shows a toast and returns true, which marks the error as handled, but it leaves oldUrl and type as they were. The player sits in its error state, and a retry with the same URL is probably treated as already loaded. The stop path clears oldUrl but keeps type, and its comment says so on purpose.

I'll clear oldUrl in the load catch block. In onError I'll clear both oldUrl and type, and stop will also reset type to 0. I'm not adding a separate "failed" flag because oldUrl is already what decides whether a reload happens. Other places that read type still need a look, to confirm that 0 means idle there. Tests should cover two cases. After an exception during loading, or after onError, calling initUrl with the same URL again should reset and prepare the player. After stop, type should be 0.